The recruit/shop screen still depends on the old screen interface and canvas class. Those are being renamed project-wide to Scene and Game. Until the shop screen follows, the project will not compile. The shop's menu and hire list should behave exactly as before.

RecruitScreen currently implements GameScreen, keeps a MainCanvas field called game, and takes a MainCanvas in its constructor. GameScreen is becoming Scene, and MainCanvas is becoming Game. The other holders, TrainScene, MidiPlayer, NameInputBox, SmsCanvas and BattleScene, are already being moved over. This class then refers to types that no longer exist. I could keep GameScreen or MainCanvas around as aliases, but Java has no type aliases. A leftover subinterface or subclass would split the hierarchy, so changing the references directly is the cleaner choice.

The fix is limited to the implements clause, the field type and the constructor parameter. The step logic, welcomeText and image loading are untouched. Whatever constructs RecruitScreen probably passes a Game already, but the scene-switching code still needs a look to confirm it passes the right type and stores the result as a Scene. No behaviour changes, so the main check is that the project builds. A quick manual pass should confirm the two-entry menu and the three-row hire list still work.